The Robolectric tests for the talent app each keep their own copies of the small interaction helpers: tapping a view, tapping by visible text, and waiting for a toast. TalentsCompaniesBrowseTest even borrows them from JobsBrowseTest, and the two toast waiters already behave differently, since only one gives a useful failure message. I want one shared set of these helpers that every test uses. That way a fix to the toast or tap timing lands everywhere at once.

Right now TalentsCompaniesBrowseTest statically imports tap, tapText and toast from JobsBrowseTest. DisputeJobsTest does the same from ProfileJobsTest. JobsBrowseTest's toast just polls waitUntil until ShadowToast.getTextOfLatestToast() matches. ProfileJobsTest's version wraps that wait and rethrows with the expected text and the latest toast. JobsBrowseTest's tap calls performClick and then idles the main looper. tapText waits for the text, then taps the matching visible view found by withText. The duplication exists because each test class grew its own helpers, and the other tests reach across into a sibling test class for them. Test classes end up depending on each other, and the behaviour depends on which class you import from.

I'll move tap, tapText and a toast waiter into StandIn, which already holds waitUntil, waitForText and texts. I'll name the waiter waitForToast so it matches waitForText. It should keep the more informative failure message from ProfileJobsTest. Every caller then switches its static imports to StandIn, and the now-unused Looper, ViewGroup and ShadowToast imports in the helper hosts get dropped. In this class, the call sites change only in name. ShadowToast.reset() stays in use before the second tap, because without it the first "请先登录" toast would satisfy the second wait. row(...) in ProfileJobsTest also moves to StandIn, so DisputeJobsTest needs updating for that too. No new tests are needed. The existing ones should keep passing unchanged, which shows the helpers behave the same.